The third play-record adapter does not line up with its parent and fails to build. PlayRecordAdapter2 is typed to PlayRecordsBean and takes a nullable data list. The subclass still accepts a MutableList<Any> and overrides convert with an Any item. The relative "last played" time also depends on an unclear helper with a cryptic name to parse the record's timestamp. I want the adapter to compile against its parent, to be constructible without an initial list, and to parse the time through a readable, app-owned utility.

PlayRecordAdapter3 extends PlayRecordAdapter2, which is a BaseQuickAdapter<PlayRecordsBean, BaseViewHolder>, and its data parameter is becoming a nullable MutableList<PlayRecordsBean>? with a List<Any> payloads parameter. The subclass still passes a MutableList<Any> and overrides convert(holder, item: Any) and convert(holder, item: Any, payloads). Those no longer match the parent signatures, so the overrides and the super-constructor call break. I change the constructor to take MutableList<PlayRecordsBean>? with a default of null, so callers can build it empty, and I retype both convert overrides to PlayRecordsBean. The payload override keeps List<Any>, matching the parent's new bindPayloads. The existing casts to PlayRecordsBean become redundant but harmless. A related update to FeedbackConversationAdapter and TrackSelectAdapter belongs with this, and any call sites that construct this adapter still need a look.

For the relative time, lastPlayTime is currently handed straight to com.bumptech.glide.e_2.Q, whose purpose is unclear from its name. I route it through AppUtils.parseIsoTime and guard a null lastPlayTime with let, so a missing value yields null and falls into the existing "never" branch. Future times are still clamped to 0 and shown as "now". A test should cover three cases: a null or unparseable lastPlayTime shows "never", a past ISO timestamp produces the expected relative unit, and a future timestamp reads as "now".